The tab-select listener for text animations still uses the old short member names on the materials view model, the title view model and the upload settings singleton. Those classes now expose descriptive names, so the listener no longer builds against them. It should use the new names and behave exactly as it does now.

When a tab is picked, the listener resets the fragment's page index to 0. It clears the materials list through `p.c`, resets `N` and `Q`, and posts the selected column's description through `q.a`. It then stamps `UploadSettings.Holder.INSTANCE` with the current time in `startTime` and `endTime` and the column's `c` in `contentId`. Finally it asks for the first page with `p.e(model, J)`.

The view models and settings have been given readable names: `listData`, `loadPage`, `descriptionText`, `InstanceHolder.instance`, `lastReportTime`, `reportInterval` and `name`. The listener has to follow them, and the new text fragments probably rely on the same names. I only retarget each access one for one. The values written, their order, and the early return before the description post all stay as they are, so the flow does not change. Other callers of the old names still need a look.

A test should select a tab and check that:
- the list is cleared;
- the description of `I.get(newValue)` is posted;
- the settings fields get the same values as before;
- `loadPage` receives the selected column with page 0.